Fragments place toolbar buttons by passing bare integers to setActionBarButton: 0 for the left back or close icon, 1 for the second left slot (QR reader, coupon), and 2 for the right-hand slot (ToDo, help, menu). Nothing in these calls says which number means which position, so readers have to remember the mapping and a wrong digit is easy to miss. Every caller should name the position it wants, in a way the compiler checks, and every button should still appear exactly where it does today.

In BaseFragment, setActionBarBackButton puts the back arrow in slot 0. setActionQRInputButton and setActionBarCouponButton both use slot 1. setActionBarToDoIconButton uses slot 2. Many fragments make the same calls directly: modal close icons in ModalCommonFragment, QrCodeReadingFragment and GuidePageFragment use 0, and the help or more-menu icons in HomeMemoFragment, NormelioMemoFragment, FirstTimePageFragment and TradeMessageWebViewFragment use 2. The slot index is a plain int, so nothing ties it to a real toolbar position and any value compiles.

I plan to add a nested ActionBarButton type on BaseActivity with named positions and change setActionBarButton to accept it. Keeping the int and adding named constants would be less work, but raw ints could still be passed, and the goal is a check the compiler enforces. Putting the type next to the toolbar in BaseActivity keeps the naming in the one place that owns the slots. The mapping has to be exact: 0 becomes TOOLBAR_BUTTON_LEFT, 1 becomes TOOLBAR_BUTTON_LEFT2, and 2 becomes TOOLBAR_BUTTON_RIGHT1. Both overloads need the change, the one taking a drawable resource id and the one taking a Drawable. The BaseActivity implementation probably still indexes a view array by number, so it needs a look to confirm the conversion lands on the same views as before.

Every file that calls setActionBarButton needs the new import and updated arguments, including files beyond the ones already identified. Any leftover int call will fail to compile, which is the safety net I want. The comment in ModalCommonFragment still says "Slot 0", which is now slightly stale. A test should check that each named position shows its icon in the same toolbar view that the old index used, for the left slot, the second left slot and the first right slot.